BaseActivity needs to drop the shared reader settings object for image viewing, obtain it again, and flush settings to storage. Its screen orientation also has to agree with the orientation the reader itself stores, instead of being kept as a separate value with different numbering.

BaseActivity drops the shared settings in image viewing and fetches them through two short static methods whose purpose is unclear, M and N. I want clear entry points. The first releases the instance by clearing it under the class lock, so the next getInstance builds a fresh one. The second saves by committing through the same preferences helper the class already uses. The harder part is orientation. BaseActivity.setScreen numbers it 0 portrait, 1 landscape, 2 auto. The reader's AppSettings.getScreenOrientation uses 0 sensor, 1 portrait, 2 landscape.

I won't keep a second key that could drift from the reader's value. I'll read and write the reader's own "screen_orientation" preference and convert between the two numberings. Reading adds 2 and takes the result mod 3, so a missing value (0) comes back as auto. Writing adds 1 and takes the result mod 3. Values outside 0 to 2 are ignored. I still need to confirm that AppSettings uses that exact key and the same preferences file. A test should check each of the three conversions in both directions, that out-of-range writes change nothing, and that getInstance returns a new object after a release.